The start test walks from the splash through the user agreement to the main screen, but it only waits for the tabs to exist and prints the screen's text. It checks nothing the user actually sees. It should confirm that the home feed loaded from the server shows up and that the vehicle switch reads "摩托车". That way a broken start fails the test instead of passing quietly.

Right now StartTest accepts the agreement by clicking tv_yes, then polls until the ViewPager at ac_main_vp has an adapter, then prints host.texts() and saves a PNG. Any main screen that builds its tabs passes, even one with an empty feed. NavigationTest and WebShareTest each carry their own copy of the splash-to-main steps, the tabs wait, and a recursive find-by-text helper, and ShellTest carries its own copy of the splash-to-main steps. I am moving these into Host as startMain, tabs and a static withText. StartTest can use the shared tabs wait. It still needs its own launch path, because it clicks through the agreement popup, so startMain does not fit it.

After the tabs are built, the test waits until the screen text contains "科目二倒车入库要点". That probably comes from the stubbed server feed, so this shows the network data actually reached the UI. I also assert that the TextView with id change reads "摩托车". The test keeps printing the texts, now with a label, so a failure is easier to read. The ViewPager import and assertTrue are no longer needed in this file.